The theme options block in settings (two switch rows split by a divider) lives in a class that builds against unclear single-letter types instead of the real Compose and Kotlin APIs. The same class also carries a second, unrelated branch that draws a navigation-bar label in an animated colour, which is library behaviour the app never uses. This makes the class hard to read and keeps it tied to that other code. I want it to build against the real Compose runtime and Kotlin function types, holding only the app's own option rows. On screen, the rows must look and act exactly as they do now.

Right now ThemeOptionsLambda extends U1.i_2, implements T1.e_2 and overrides n. It picks its behaviour by variant. Variant 0 casts the first argument to M.p_2 and skips via P() when the flags masked with 11 equal 2 and B() holds. Otherwise it draws two option rows through a.a_2.A with a.a_2.v between them, and each row gets two strings fetched with l0.c_2.t. The default branch is a different thing altogether. It reads a typography set, picks one of fifteen styles by index, animates a colour from a D0_2 colour set over a tween, and wraps that in the U(-1833866293)/t(false) group. That is a navigation-bar item label, not anything the settings screen needs.

So the class mixes two unrelated jobs behind one switch, and both hang off types whose names say nothing. The shared fields are typed loosely, and their casts are only right for the matching constructor. That is why the Object field holds either a callback or a colour set. My plan is to rebase the class on Kotlin's Lambda and Function2 and override invoke. Variant 0 will use Composer, getSkipping and skipToGroupEnd, and the rows will call SettingsKt.SwitchRow and SettingsKt.RowDivider with StringResources_androidKt.stringResource. The stringResource call takes an extra trailing 0, and I return Unit.INSTANCE.

For the variant-1 code I see two options. One is to port it to the real material3 types as well. The other is to lift it out of the build unchanged, along with its D0_2 constructor, into a file under src/unbuilt that is documented as library code. Porting it would mean keeping library internals inside an app class, and the app never builds that variant. So I move it out and record where it went in the variant field's comment. AboutScreenLambda and LazyItemComposableLambda get the same treatment, so the pattern stays consistent.

Once the default branch is gone, the switch has only case 0. Java then needs a trailing return Unit.INSTANCE after the switch, and that means any other variant value just returns Unit without drawing. The remaining constructor probably always sets variant to 0, but I should confirm that. I also need to check that nothing in the built sources still calls the four-argument D0_2 constructor. Any such caller would stop compiling, and it would point to a real use I have missed. The casts in case 0 become Function1, so FlagSetter has to be a Function1 too, and the comment says so. The $content field changes type to kotlin.Function, and case 0 casts it to Function1.

Some things must stay exactly as they are. The mask of 11 and the value 2 in the skip test stay. So do the four resource ids, 2131558560 through 2131558563, and their pairing with $isDark and $selected. The order of row, divider, row stays, and the trailing 0 changed-flags argument on each call stays. The call sites, SettingsKt.SwitchRow and RowDivider, plus the composer API names, are defined elsewhere, and I should check that their signatures fit this argument order.

A test should build the lambda with two recording Function1 callbacks and both flags, then compose it. It should check that the two switch rows show the strings for those four ids and reflect $isDark and $selected. Toggling the first row should reach only the first callback, and toggling the second row should reach only the second. It should also check that a skipping composer with flags equal to 2 skips the body, and that invoke always returns Unit.INSTANCE.